Product list rows show stale data when you scroll. A recycled row can keep the previous product's price, quantity, variant list, image, red "Product Not Available" colour, or "Saved" wishlist label. The fields that depend on variant data are only ever set and never reset, and a product with no variants skips all of that binding. The buy button is also wrong. It checks availability on the first variant rather than the one the user picked, and it gets disabled even on taps that do nothing, so it can stay disabled for good. Each row should show only its own product's state.

Right now `onBindViewHolder` in `ProductAdapter` sets view state one way only. If the selected variant is wishlisted, `wishlistBTN` becomes "Saved " and nothing ever sets it back. If the variant isn't available, `priceText` is turned red with `order_text_red` and nothing restores the colour. When the product image path is null, no Glide load starts and the `ImageView` keeps the last bitmap, as the existing comment says. A product with an empty variant list skips all binding apart from the click listeners, so its name, price, count and `variants_list` adapter all come from whatever product last used that holder. The common cause is view recycling in `RecyclerView` combined with bind code that assumes a freshly inflated view.

My fix is to clear or reset each field that the variant branch can change, on every bind. The layout's own price colour and wishlist label are not known in code. I'd rather not hard-code a colour resource or a string that could drift from the XML, so I'll capture them once in the `MyViewHolder` constructor, with `priceText.getTextColors()` as a `ColorStateList` and `wishlistBTN.getText()`, and restore them. That keeps the layout in charge of the defaults. The available branch restores the colour before setting its spannable text. The wishlist branch gets an else that restores the label. The null-image path calls `Glide.with(context).clear(holder.productImage)`. Clearing also cancels a pending load that might otherwise land late in the wrong row, which `setImageDrawable(null)` would not do.

For the empty-variant case I'll set the fields up front, before the list is read. The product name is still the product's own, the price text is empty, the count is "0", and the `variants_list` adapter is null. The non-empty path then overwrites these as it does today. The name is set again later, which is redundant but harmless.

The buy click listener reads `getVariantDetail().get(0)`. That checks the wrong variant when the user has picked another one, and it probably throws on an empty list. I'll go through the variants, take the first one with `isSelected()`, and treat "none selected" as not available. That also covers the empty list. `v.setEnabled(false)` currently runs before the availability check, but only the available branch posts the one-second re-enable. So a tap on an unavailable product leaves the button dead, and because the view is recycled, it stays dead in other rows too. I'll move the disable inside the available branch. `getAvail()` still has to be non-null; I'm leaving that assumption alone.

Edge cases: a variant that is wishlisted and then un-wishlisted on rebind should show the default label again. An unavailable row reused for an available product must not stay red. More than one variant marked selected will use the first. The non-available branch sets its own colour and has no reset before it, so the order there doesn't matter.

Tests should bind an unavailable or wishlisted product, rebind the same holder with an available or non-wishlisted one, and assert the text colour and label are back to their defaults. They should bind a product with an image and then one with a null image and check that the view is cleared. They should bind an empty-variant product after a full one and check for an empty price, "0" and a null variant adapter. They should also check that buy is decided by the selected variant, and that a tap on an unavailable product leaves the button enabled.